When a request times out on a slow or stalled connection, the coupon screens and several other request paths do not show the usual "network is unreachable" toast. The timeout is handled like any other failure, so the user may see raw exception text instead of the friendly message that socket, DNS, connect and timeout errors already get. A timeout is a connectivity problem like the others. It should produce the same generic network message everywhere these connectivity checks exist, so users see one consistent explanation whenever the network is the cause.

Every request path in `CouponDataSource` sorts failures with the same four-way test: `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`. Some paths use a `when` branch and some use a negated `if`. A match shows the `R.string.network_is_unreachable` toast through `CommonHelper.showFormattedToast` using `ExpressApplication.context!!`. In the negated form, anything else goes on to the cancellation check, where a `CancellationException` is only logged under "jobcancel", and then to the branch that shows the exception's own message.

The gap is in the class hierarchy. `java.net.SocketTimeoutException` extends `InterruptedIOException`, not `SocketException`. The `TimeoutException` in the list is the `java.util.concurrent` one, which is unrelated to it. So a read or connect timeout from the HTTP layer matches none of the four checks and lands in the path that shows its raw message. I could catch the shared parent `IOException` or `InterruptedIOException` instead, but that would pull in unrelated I/O failures and interruptions and change behaviour I don't want to touch. Naming `SocketTimeoutException` explicitly is narrow and fits the existing style. In the `when` branches, it doesn't matter where it sits among the other cases, because it shares no subtype relation with them.

The same copied condition also lives in other places. These include a `sealedResult` extension, `ElectronicReceiptDataSource`, `SwitchManager`, `RecommendInsuranceDialog`, `PrintOrderFragment`, `BasePlaceOrderFragment`, `calculateInsure1` and `AppUtils`. Each needs the extra case and a `java.net.SocketTimeoutException` import. In `CouponDataSource` I also need to confirm the import is present, and probably add it. Other copies of this check may exist elsewhere in the project, so I should search for the `TimeoutException` pattern rather than trust my list. The `!!` on the application context is unchanged and still throws if the context is unset.

A test should feed a `SocketTimeoutException` into each converted path and assert two things. It should get the network-unreachable toast, and it should not get a toast with the exception's own message. The test should also check that the cancellation branch still only logs, and that the existing four exception types keep their current behaviour.